The test checking that a class whose fifth assistant has no photo still opens does not reliably build the situation it describes. Its seeded reservations may clash with the stored fixture data and may not count as real bookings. It also finds the class row by a seat count that shifts with those bookings. It should open tomorrow's 08:00 Spinning with exactly five assistants, the fifth photoless.

Right now aClassWhoseFifthAssistantHasNoPhotoOpens adds five reservations to class 104, for members 1 through 5, with ref equal to the member id and no status. It then blanks the photo of stored("members").get(4) and picks the Spinning row whose textViewAvailable reads "7 lugares disponibles". Several things here are probably off. Member 4 likely already holds a reservation on class 104 in the fixture, so adding it again double-books it and pushes the count past five. The refs may collide with refs already stored. And a reservation without a status is probably not treated as an active booking, so those members might not show up as assistants at all. Matching on the seat count ties the row lookup to the exact number of bookings, which is the very thing I am changing.

So I seed only members 1, 2, 3 and 5, shift each ref to member + 1 to keep them clear of existing ones, and set status to "reserved". Instead of the availability text, I find the row by its start time, "08:00 AM", which stays stable however many seats are taken. The test still has to pin down that the screen launches and that linearLayoutAssistants is shown. No production code needs to change.